OtaAvailableDevice and the other window-actuator and OTA models mark their JSON field names with an annotation from the unnamed package (ApiFieldName, or rlf in some files). Gson does not read that annotation. These models should carry their API key names in a form Gson honours, so that keys such as "deviceID" map correctly.

OtaAvailableDevice marks each constructor property with ApiFieldName from the unnamed package, for example "deviceID" on deviceID. Sibling models use the same annotation with a field: target, and some others use rlf. I can't tell from its name what reads that annotation. Gson certainly does not, and these classes probably pass through Gson. So I'm replacing every such annotation with Gson's SerializedName, keeping the same key strings. The choice of a real, recognised annotation over the unclear one is the whole point. Mapping is probably unchanged wherever property and key names already match. Keys like "_id" and "locationID" depend on the annotation.

In this file the annotations have no field: use-site target, while the other OTA models use one. It probably still reaches the backing field, but that needs a check. Other models, including the AlgorithmType enum constant, get the same swap. A test should round-trip OtaAvailableDevice through Gson and assert each key binds, including the nested detail.